When an in-storage task record is restored into the task list, its message icon appears at full size, much larger than the 16-unit icon shown for downloads. The restored entries look broken next to the others. They should be scaled down like the merge, replace and failed entries, so every row's icon is no bigger than a download icon.

In TaskCell, the message icon is chosen from the task's name prefix. Only prefixes "M", "R" and "F" get messageIcon.setScale(0.015625), which is 1/64. A restored in-storage record probably carries the prefix "I", so it misses that branch and keeps its natural size. The smallest fix is to add "I" to that condition and to the comment. A separate scaling path or resizing the image would create a second way of sizing icons for no gain. The scale is never reset, so a reused cell keeps whatever scale it had. That quirk already applies to the other prefixes, and this fix leaves it as it is.

In TaskListPanelTest, after the restored record is listed, I want to find the cell whose item is a ResourceInStorgeTask. Then I read the width of its #messageIcon Region, walking up the parents to reach the TaskCell. The test waits until that width is positive, so layout has happened. Then it asserts the width is at most 16.